A flight's interpolated position stops at the start time of its last traffic point, so the final segment (e.g. RIDAN to EDDF) is never flown. Positions should be available up to that segment's end time, with the flight's time span covering it.

Right now TrafficFlight sets timeMax to the largest start time among its traffic points. When interpolating, it finds the segment's start point and then looks up the end point as the entry with sequence + 1 in trafficPointMap. The last segment has no following entry, so its end is lost. timeMax stops at the last start time, and any query past it returns null. Relying on the next sequence number also assumes the sequences are contiguous, which is fragile.

The SO6 loader already has each segment's end Point4D, so I'll keep that on the TrafficPoint as its next point and interpolate toward it directly. timeMax then becomes the start time plus secondsToNextPoint, so it includes the last segment's end. The exact-time branch that returns lastPoint stays as it is. The test should check a time inside the last segment (36630 should give FL 30). It should also move the outside-window check to the new end time, 36660.